The contact profile screen no longer matches its own contract. The view forwards taps and long presses to delegate callbacks that the contract's Delegate does not declare or names differently, so the screen cannot be wired to the presenter. The presenter is also out of step with the view interface. I want the view, the contract and the presenter to agree on one set of callbacks. Every control should reach the handler meant for it: copy on long press, edit alias, chat, call, video call, friend actions, status, profile link and secret-chat confirmation.

Right now `ContactsProfileView` registers its listeners in a private `initView()`, which `attachView()` calls after `dependency.onViewAttached(this)`. The listeners call delegate methods such as `onNameLongClick`, `onTenantNameLongClick`, `onDepartmentLongClick`, `onLeaderLongClick`, `onEmailLongClick`, `onUserStatusClick`, `onProfileDetailClick`, `onPhoneCallSelected` and `onSecretChatConfirmed`. The contract's Delegate declares none of these. It offers a different set instead: `onCloseClick`, `onRefreshClick`, `onBlockClick`, `onApplyClick`, `onDemissionClick`, `onVideoChatToggle(boolean)` and others. The view and its contract have drifted apart, and the view cannot compile against the interface it is supposed to use.

The fix is to treat the reshaped Delegate as the source of truth and bring the view's calls in line with it. I prefer that to adding the view's old names back into the contract. The new Delegate lists copy-style actions on name, tenant, alias, department, leader and email, with `onEditAliasClick` and `onLeaderDetailClick` for the tap actions placed right after their rows, then `onSendMessageClick`, and later `onPhoneClick`, `onCallClick` and `onVoIpCallSelected(boolean isVoice)`. The presenter side is being renamed to match at the same time, for example `showExternalContact`, `showFriendRequest` and `showUnauthorized`. Keeping two naming schemes would only defer the drift. While I'm in the file I also rename `initView` to `initViews`, since it sets up both styles and listeners.

The mapping needs some care where one widget has two listeners. The alias row has both a long-press and a tap listener. The long press goes to `onAliasClick` and returns true, which per the existing comment consumes the press so the tap doesn't also fire. The tap goes to `onEditAliasClick`. The leader row works the same way: the long press goes to `onLeaderClick` and the tap goes to `onLeaderDetailClick`. If I swapped these, a long press would open the alias editor, so the pairing matters.

The video chat button has no matching no-argument callback any more. According to the interface doc, `onVoIpCallSelected(boolean isVoice)` takes true for a voice call and false for a video call, so the video button passes false. The phone-call dialog's third option re-enables `mStartPhoneCallBtn` and then calls `onPhoneClick`. The secret-chat confirmation dialog's positive button calls `onCreateSecretChat`, which is separate from `onSecretChatClick`, the callback that probably opens the confirm. Both friend-button setups reuse `mFriendRequestBtn`. The accept path calls `onAcceptFriendClick` and the add path calls `onAddFriendClick`, so whichever setup runs last decides what the button does.

Outside this file, whatever implements the Delegate, probably the presenter or a class inside it, has to implement every new method, including `onStarClick(boolean)`, `onBackClick` and `onVoIpCallSelected`, and drop the removed ones. The presenter also gains `openProfile(Chatter)` on its dependency, which `onProfileLinkClick` probably uses. The view must implement the changed IView signatures: `changeAvatar`, `showMoreActions`, the reworded parameters of `showMoreMenu`, `showPhoneCallConfirm` and `callVoIp`, and the `enableClickDepartment` flag on the external and friend-request views. Any other callers of the old names still need a look.

Tests should pin the wiring. Each long press on name, tenant, alias, department, leader and email should fire its matching delegate method exactly once and return true. Tapping the alias row should fire only `onEditAliasClick`. The video button should call `onVoIpCallSelected(false)`. The phone dialog's third option should re-enable the call button and call `onPhoneClick`. The secret-chat confirmation should call `onCreateSecretChat`. The friend button should route to the accept or add callback depending on which setup ran.